Our Koin definition objects all override invoke with the parameter names p1 and p2, which say nothing about what they hold. That makes the factories harder to read and review. They should use descriptive names that show which argument is the Koin scope and which is the parameters holder.

OkHttpClientProvider implements Function2<Scope, ParametersHolder, OkHttpClient>. Its invoke takes p1 and p2 and resolves AuthInterceptor, HttpLoggingInterceptor, the Context used for the cache directory, and the CacheInterceptor argument through p1.get. To see that p1 is the Koin scope, a reader has to look back at the type parameters. p2 is never used. The same pattern runs through RetrofitProvider, the many Api factories, MainViewModelFactory, RepositoryFactory and ContextFactory. So I'll rename consistently across all of them, to scope and parameters, rather than fixing this one file alone.

This is purely a rename. The interceptor order, the cache size expression and the timeouts stay exactly as they are. Kotlin parameter names in an override don't change the function's signature. Callers are probably only Koin itself, invoking these objects positionally as definition lambdas, but it's worth checking for any named-argument calls. No new test is needed beyond the existing module wiring still compiling and resolving.